RunningTasksActivity is cluttered with casts that change nothing and an import that only those casts use. The background drawables are cast to BitmapDrawable and then handed straight to setBackgroundDrawable, and the list adapter casts an item that is already a TaskInfo. Tidy these up so the code reads plainly and throws no lint warnings, with no change in behavior.

In onCreate, each orientation branch copies Globals.activityBgBitmap or Globals.activityLandBgBitmap into a local BitmapDrawable through a cast, then passes that local to layout1.setBackgroundDrawable. That method takes a Drawable, so the cast does nothing useful. It also adds a risk: if either global ever held a different Drawable subclass, the cast would throw ClassCastException. AutoKillListActivity already passes the same globals directly. I'll do the same here, which leaves the BitmapDrawable import unused, so it goes too. In the adapter's getView, items.get(position) is cast to TaskInfo. Since the assignment compiles without it, the list is probably declared as List<TaskInfo>, and the cast is noise. I'll check the declaration of items before dropping it.

This is the same cleanup pass as in the other classes: the LayoutInflater cast, the float casts in TaskInfo, an unused Iterator import, and a temporary list. None of it changes behavior. What a test or manual check should confirm is that the portrait background still appears only for ROTATION_0, the landscape one for every other rotation, and that the running-task rows still render and hide the uninstall button for system apps.